Gallery photos picked on the photo upload screen are rejected unless they are tiny. Anything over roughly 11 KiB gets the size error, even though the stated limit is 1 MiB. Members cannot upload an ordinary gallery picture. Any gallery image up to 1 MiB should upload.

For gallery images, the upload button handler rejects anything over MiB. It then checks images over KiB with `(byteArray.length/1024)*1024<=10240`. That floors the length to whole KiB but compares the result in bytes against 10240. So the inner limit is really about 10 KiB, and the comment's own example says 12000 bytes is rejected. The clear intent is a limit of 10240 KiB, so the comparison should be on `byteArray.length/1024` alone. Since MiB is 1024 KiB, any image that passes the first check now passes this one, including one of exactly 1 MiB. I could drop the inner branch entirely. I'd rather keep the change to the unit mix-up and keep the existing rejection path, and I'll reword the comment so it stops claiming 12000 bytes is refused. Camera images still skip both checks. Images at or under KiB take the other branch, which still needs a look.

The test should pick a gallery image of ordinary size, well over 11 KiB but under 1 MiB, run it through the crop flow, and assert that the upload goes out rather than the size message.